MainActivity has several robustness problems. If the announcement result has no "|" separator, or is empty, the app crashes while splitting it. The notification request keeps running after the activity is destroyed, so its callbacks can still touch a dead activity. onActivityResult hands unhandled results to the superclass twice. And when a loginType arrives in the launch intent, the account's stored login type is never updated; only the computed fallback gets saved. All of these should be fixed so the screen stays stable and the account reflects the login type actually in use.

The trickiest of these is the login type. In onCreate, loginType is assigned from the elvis expression intent.extras?.getString("loginType") ?: (if ... "2C" else "2L"). The .also { account.loginType = it } is chained onto that. Because of Kotlin precedence, .also binds to the parenthesised fallback on the right of ?: and not to the whole expression. So account.loginType is written only when the intent carries no value. When the intent does supply one, the activity uses it but UserAccount keeps the old type. I'm wrapping the entire elvis expression in parentheses so .also applies to whichever value wins. That changes nothing in the fallback path, and it makes the explicit path persist the value as well.

The announcement parsing splits the result on "|" and drops trailing empty pieces, then indexes [1] and [0] directly. A plain "1" produces a one-element array, and an empty string produces an empty one. Either way the [1] access throws. I'll read the message with getOrElse(1) { "" } and the flag with getOrNull(0). A missing message becomes empty, and a missing flag just fails the == "1" check, so no dialog appears. I'm leaving the keyword ordering alone: "暫停" still sets outService, and "務必更新" still shows nothing. I prefer safe access over wrapping the code in try/catch, because try/catch would also hide unrelated failures inside the dialog logic.

For the notification fetch, bravonorNotificationApi.getNotifications(...) is subscribed with a DisposableSingleObserver, but the returned disposable is thrown away. If the activity is destroyed before the response arrives, the observer still runs on the main thread and posts to notificationData and other UI state. I'll store the disposable in a nullable notificationDisposable field and dispose it in a new onDestroy override before calling super. The field stays null when dbSourceCount is 2 and the fetch is skipped, so the safe call covers that case. A CompositeDisposable would also work, but this is the only subscription stored here, and one field is enough for now.

In onActivityResult, the branch for IntentIntegrator results has an else that calls super.onActivityResult, and the same call is made again unconditionally after the if/else. Unhandled results therefore reach the superclass twice, and fragments may see them twice. Dropping the else leaves exactly one call on every path.

For tests: launch with an intent extra of "2C" and check that UserAccount.loginType becomes "2C", then launch without the extra and check the fallback is still stored. Feed the announcement handler "1", an empty string, and "1|暫停..." and confirm there is no crash and the flag and message behaviour is right. Destroy the activity while the notification call is pending and check that the observer never fires. Finally, confirm that a non-QR result reaches the superclass only once.